The activity that lists a user's won dolls (BackageDollsActivity) is harder to read than it should be. It casts every findViewById result explicitly even though the generic return type makes those casts redundant. In the network callbacks it also spells out fully qualified names like org.apache.commons.lang3.StringUtils and com.alibaba.fastjson.JSON inline. Other activities in the app have the same clutter. The wanted outcome is the same behaviour with tidier code: no redundant casts and ordinary imports in place of inline package paths. This makes the code easier to scan and keeps the activities consistent with one another.

In initViews, BackageDollsActivity assigns dollGrid, exchangeAllButton, noPickupText and postAllButton through explicit casts such as (GridView) and (Button) on findViewById. The two OkHttp onResponse callbacks and the observer's onNext each check emptiness with org.apache.commons.lang3.StringUtils.isNotEmpty, written out in full. onNext also parses with com.alibaba.fastjson.JSON.parseObject even though JSONObject from the same package is already imported. Nothing here is broken. The code is just noisy, and the inconsistency suggests it was written in pieces.

findViewById is generic in the API level and AndroidX versions this project uses, so the target field's type drives inference and the casts do nothing. The fields are already declared with the right types, so dropping the casts changes no types. For the qualified names, I add imports for com.alibaba.fastjson.JSON and org.apache.commons.lang3.StringUtils and use the short names. I keep Apache's StringUtils rather than switching to TextUtils or a plain null and length check. Those alternatives might treat edge cases slightly differently, and this is meant to be a pure cleanup. I also need to check that no other StringUtils is imported in this file, because a second import with the same simple name would clash. That probably applies to the other activities too.

The same pattern appears in AchievementActivity, SuppleAddressActivity and ShareInviteActivity, so I apply the identical treatment there. That includes JSONArray in AchievementActivity. In SuppleAddressActivity, onClick's parameter v and the local inflated View view should become view and dialogView, plus an unused address local that can go. I'm not keeping this file strictly mechanical.

There is no behavioural surface to test beyond compilation. Still, a sanity check should confirm that the grid loads, that the two buttons remain hidden (setVisibility(View.GONE) is unchanged), and that the toast path after JSON.parseObject still fires for a non-empty response.